Every Robolectric test that talks to the backend repeats the same boilerplate. It starts a BackendServer on port 0, points NetworkConfig.baseUrl at it, and stops it in an @After method. Some tests also add session setup and teardown around that. The copies have started to drift, and each new test has to get the order right by hand. I want one shared way for a test to ask for a running backend, so each test class declares it in a single line and the wiring can't be forgotten.

Right now LibraryViewModelTest creates the BackendServer in its @Before, sets NetworkConfig.baseUrl from server.baseUrl(), and then builds a CoreStore, auto-registers "device-shelf-rules" and installs the store in RepositoryProvider. A separate @After stops the server. LibraryTabTest, UserCenterRedDotsTest, MainActivityTest and others copy this pattern. FeedbackViewModelsTest goes further and also injects the RepositoryProvider and starts and ends a GuestSession around the server. I plan to move this into a JUnit rule, StandInServer, in app.framework.common.ui. I prefer a rule over a shared base class because a rule composes with each class's own @Before. It also guarantees the server is up before the @Before runs and is torn down even when a test fails. For tests like the feedback one, the rule takes an optional setup callback such as GuestSession::start, so those tests need no setup method of their own.

In this file, the @Before keeps the store creation and auto-registration and relies on the rule having already set the base URL. The @After and the BackendServer and NetworkConfig imports go away. I'll also reorder the java.util.concurrent imports. The other test classes need the same treatment, and LibraryTabTest's private waitFor helper moves to a shared waitFor. I still need to check that the rule stops the server and resets any session it started. The existing shelf tests should still pass unchanged, which shows the rule brings the server up before @Before registers the device.